On the investment institutions list, every time another page loads, the list jumps back to the top. The user loses their place while scrolling through results. Loading later pages should append the rows and keep the current scroll position.

Right now, each successful page response adds its beans to `lists` and then builds a brand-new `TouZiJiGouAdapter` over that whole accumulated list, calling `recyclerView.setAdapter` every time. Swapping the adapter makes the RecyclerView drop its state and show the first item again. That is why loading more resets the scroll. The data is already accumulated in `lists`, which the adapter holds by reference, so a fresh adapter isn't needed. I only need to tell the existing one that its data changed.

So I create and set the adapter only when `adapter` is null or `currentPage` is 0, which also covers a refresh back to the first page. Otherwise I call `notifyDataSetChanged`. I could use `notifyItemRangeInserted` for finer updates, but that needs the old size tracked. A full notify keeps this change small and behaves correctly. Whether `lists` is cleared on refresh still needs a look. A test should check that the scroll position survives loading page two.